In the pager adapter, the call that keeps the list's scroll cache see-through passes a bare 0. The code works, but a reader has to know that 0 means fully transparent. The call should say plainly that the list's cache colour is transparent, with no change in behaviour.

In GenerateList, each page's ListView gets setCacheColorHint(0) so it doesn't paint an opaque cache colour while scrolling over whatever sits behind it. Zero happens to be the ARGB value for fully transparent, so the behaviour is right. The literal just hides why it is there, and someone could later mistake it for "unset" or "black" and change it.

The fix is to use the framework constant Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. I prefer that to leaving a comment beside the literal, because the constant documents itself and the compiler checks it. Behaviour at runtime stays exactly the same, so other callers and the rest of the list setup need no change. A test has little to pin down beyond confirming that the list's cache colour hint is still 0 after creation.